The endpoint field for the "ask for price" request is misspelled as `aksprice`, both in the store product detail activity and in the shared network constants interface. That makes the code harder to read and search. The field should have a correctly spelled, conventionally cased name everywhere it is declared and used.

The product detail activity has a public String field `aksprice` holding the ask-for-price URL. The background task that posts the price request builds its connection with `new URL(aksprice)`. The network constants interface declares a constant with the same misspelled name. The URLs themselves are fine; only the identifier is wrong. I'll rename it to `askPrice` in both places and leave the URL values alone, so the request still goes to the same endpoint.

The field is public and the constant sits in a shared interface, so other classes may refer to either name. Before finishing I need to search the project for any remaining `aksprice` references. Any I miss will break the build instead of failing quietly, which is reassuring. The neighbouring names like `reqcallback` and `addcart` follow the old style too, but I'm keeping this change to the typo. No behaviour changes, so there's no new test to write. A compile and a quick ask-for-price request should confirm the endpoint still resolves.